Clearing Glide's image cache hides its own failures. If it is called off the main thread, the memory cache is silently left alone, and any error from either step is only logged. I want the clear to always run and any failure to surface, not be quietly swallowed.

Today `clearImageAllCache` calls `Glide.get(context).clearMemory()` only when `Looper.myLooper()` equals the main looper. Otherwise it skips that step without a word. It then starts a thread that calls `clearDiskCache()`. Both steps are wrapped in try/catch blocks that just call `L.e` and move on. So a caller on the wrong thread, or a real disk or Glide error, looks exactly like success. Only a log line tells an error apart from success, and nothing at all marks the skipped memory clear.

I am dropping the looper guard and both catch blocks. `clearMemory()` will always run on the calling thread. If Glide objects to the thread, which it probably does off main, the caller sees the exception right away. The disk clear stays on its own background thread, since it is probably too slow for the main thread. I need to check that every call site already runs on the main thread. I also accept that an exception inside the worker thread will now go uncaught instead of being logged. The `Looper` import goes. A test should call the method on the main looper, check that the memory cache is cleared, and then wait for the disk clear to finish.